ProcessDataService still reaches into ReportDataManager through its old static surface: the lowercase singleton, the static standard/alternate data objects with a public activityCount field, and getRiskTotal(). That surface is being retired across the report screens. This service needs to use the manager's current accessors, or it stops compiling and the data-load-complete broadcast goes out with no counts.

Today onHandleWork takes ReportDataManager.instance and calls reload(). Inside synchronized(manager) it sums the static standardData.activityCount and alternateData.activityCount into sessionNum, then sets riskCount from getRiskTotal(). Both values go into the DATA_LOAD_COMPLETE intent. The manager is moving to an INSTANCE singleton whose standard and alternate data come from instance getters. The detail activities are already being moved that way, reading arrays such as getCallCountsA and getWifiCountsA from getStandardData() and getAlternateData(). So this service has to follow or it will break.

I'll keep the structure as it is: reload first, then read both counts inside the same synchronized block so they come from one consistent snapshot, which matches the existing comment. activityCount maps to getTotalChecks() on each data object, and the risk total maps to getThreatsFoundTotal(), which stays outside the lock as before. The extra key names stay the same. A test should check that sessionNum equals the sum of both total checks (3 and 4 give 7) and that the threat total is what gets broadcast.